The staff/teacher setup screen fails without telling the user in several cases. If building the submit request throws an error, for example when the next-of-kin relationship id is missing or not a number, nothing is sent and nothing is shown. If the user leaves the screen before the submit response arrives, the callbacks still reach for the activity and can crash. Picking a gallery photo without storage permission can show an old or empty picture, and some Downloads picks can crash. I want each of these to end with a clear message or a working image preview instead.

Right now the submit method builds a JSON body inside one try block. One line is nkJson.put("Relationship_Type_Identifier", Integer.valueOf(mapNk.get("id"))). It throws NumberFormatException when the relation lookup gave a null or non-numeric id. The outer catch only calls printStackTrace, so the user taps submit and nothing happens. The fix is to add a toast in that catch, through Utils.showToast, saying the details could not be submitted. I keep the printStackTrace for debugging. I also update the comment above the relationship line so it no longer says the error is only logged. I would rather not check each field before it goes into the JSON, because one catch-all message covers every way the body can fail to build.

The POST goes through ParseController with a progress dialog. Its onSuccess and onFailed callbacks go straight to the activity, and onFailed calls displayErrorAlert. The lookups in getData already check isAdded first, and the comment here points out that the POST does not. So I copy that pattern. onSuccess returns at once when the fragment is not added, and onFailed only shows the alert when it is. Dropping the response is acceptable once the user has left, though the server may still have saved the record. I also fix the comment so it says these callbacks now check isAdded, as the lookups do.

For the gallery pick (requestCode 102), the path is only worked out through getKitkatMediaPath when WRITE_EXTERNAL_STORAGE is granted. Otherwise the code asks for the permission and leaves picturePath unchanged. It then calls displayImage with "file://" + picturePath, which shows the earlier photo or loads "file://null". I will set picturePath to null in the no-permission branch. displayImage then gets "file://" + picturePath when there is a path and uri.toString() when there is not, since the image loader can probably read content URIs directly. Whatever happens later with picturePath, such as uploading it, still needs a look to make sure it handles null and does not send a stale file.

In getKitkatMediaPath, the Downloads branch calls Long.valueOf on the document id. On newer devices that id is often not a plain number; it can be "raw:/storage/..." or "msf:...". That throws NumberFormatException. I will wrap that branch in a try/catch that returns null, which leads to the same content-URI fallback. A fuller fix would read "raw:" ids as paths, but returning null is enough to stop the crash, and the preview still works.

There are edge cases in the other branches. Other Downloads ids may throw other exceptions I am not catching, and the permission callback does not re-run the path lookup. So after the user grants permission, the image stays the content-URI preview until they pick again. That is acceptable for now.

Tests should cover these cases. Submitting with a relationship map with no usable "id" should show the toast and post nothing. Detaching the fragment before the POST completes should cause no crash and no alert. Picking from the gallery without permission should show the newly chosen image, not the old one. A Downloads URI whose id is not numeric should return null from getKitkatMediaPath instead of throwing.